In CommApi, the timeout handling sets the NeedCheckTime flag with a redundant "condition ? true : false" ternary in two places. This is noise that static analysis flags and that slows readers down. The flag should be assigned straight from the comparison, with timeout behaviour exactly as it is now.

In two places CommApi masks a timeout with 0x7fffffff and then decides whether the loop must check elapsed time. The receive path uses milliseconds and treats anything above 1000 as needing the check. The other path uses seconds and treats anything above 1 that way. Both write the decision as a ternary that yields true or false from a comparison that already produces that value. The ternary adds nothing and reads like a mistake, so I want to assign the comparison directly.

The key point is keeping the exact operators and bounds: strictly greater than 1000 for timeOutMs and strictly greater than 1 for timeOutS. That way a 1000 ms or 1 s timeout still gives a single pass, as the comment describes. Nothing else depends on how the boolean is formed, so no other code needs to change. No new test is needed. Any existing timeout tests should still pass, especially ones at the boundary values.